Calling postOnlineTime with a null listener does not work properly today. The request body is never built in that case, so the heartbeat goes out with a null body. Callers who only want to report online time and don't care about the result should still send a correct heartbeat. An empty or unbuildable body should stop the network call whether or not a listener is given.

Right now the whole body-building step in postOnlineTime, meaning the getRequestBodyString call, the empty check and the catch, sits inside an "if (listener != null)" block. When the listener is null, none of it runs. requestBody stays null, and the code goes straight to creating the HeartBeatRequest call and passing it to retryEnqueue. So a caller that skips the listener sends a heartbeat with no body, and the 10064 checks never stop it. The null check was meant to protect the onFail calls, but it ended up gating the actual work.

I'll always build the body and guard only the two listener.onFail calls. The early returns move outside those guards, so an empty body or an exception during building ends the method whether or not there is a listener. The error itself, with code 10064, "heartBeatNetworkError" and "SDKErrorDomainSDKClient", stays the same. Dropping the null check entirely would crash on null listeners. Adding a separate early return for a null listener would keep the bug. The success and failure callbacks inside retryEnqueue probably use the listener too, so I still need to check that they handle null. A test should cover three cases with a null listener: a valid body is actually sent, an empty body sends nothing, and a builder exception sends nothing and doesn't throw.